Logging in the meal-logging dialog and across the app goes through an unclear helper, s80.a_2.a, with opaque entry points `a` and `d`. The wanted outcome is that these calls go through Timber, the standard logging library, so the log output is readable and consistent everywhere.

In LogMealDialogFragment, the observer on cameraViewModel.fileUri logs the incoming photo uri through s80.a_2.a.a. It then sets viewModel.photoUri and clears isLoading. Judging by the other call sites, `a` is the debug-message entry point and `d` takes exceptions. That makes the mapping simple: `a(message)` becomes Timber.d and `d(throwable)` becomes Timber.e. I import timber.log.Timber and replace the call. The message text stays the same, and so does the order of the observer's assignments.

The same replacement has to happen at every other caller. That covers the settings coroutines, the Google Fit helpers, SaveMealCoroutine, the today view model's challenge fetch, the social models, PreferenceHelper, and the calendar view model that aliases m80.a_2 as logger. Comments that name s80.a_2.a.d also need updating. I'm not changing the catch blocks themselves, only where their logging goes. Timber probably needs a tree planted at startup or nothing is printed, so I still need to check that. A test could plant a recording tree and assert that a new photo uri emits the debug message while isLoading ends up false.